The Hi screen's contract still points at framework types through short, unclear names such as com.jess.arms.e.e, e.c and a.d, even in its javadoc. It should use the framework's readable view, model and cached-call types, so the code is clear and matches the contracts it works with.

Right now HiContract.HiView extends com.jess.arms.e.e and HiModel extends com.jess.arms.e.c. fetchHi returns com.jess.arms.a.d<BaseJson<HiEntity>>, and the javadoc repeats that name. Nobody can tell from these names what the types are. The other contracts are moving to com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and com.jess.arms.http.CacheCall, so this one should too. I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small and matches the sibling contracts.

The return type of fetchHi can't change alone. HiModel's override, ClassApi.getHiDefault and ClassRoomContract.fetchHiInfo with its implementation all share this type, so they must move together or the overrides stop matching. HiPresenter calls enqueue with a retrofit Callback on the result of fetchHi, and it now reaches the model and view through mModel and mRootView. So CacheCall probably needs the same enqueue contract, and I'll check that. A clean build is the main proof. Beyond that, a test should confirm fetchHi still returns a call that enqueues, and that hideLoading is only called for replies that come from the network.